Several Robolectric test classes each carry their own private copy of the same helper, which waits for a condition while advancing the main looper's clock. The copies differ only in how far they move the clock on each step (100 ms in most, 50 ms in the favourite tests). Keep one shared helper that all these tests use, so a fix or tweak happens in one place.

Today HotelSearchActivityTest, HomeFragmentTest, NotificationFragmentTest and the two favourite tests each define a private waitWithClock. It loops until the condition holds, each time idling the main looper by a fixed step via ShadowLooper.idleMainLooper and then sleeping 20 ms of real time. After 15 seconds of wall-clock time it throws an AssertionError naming what it waited for. The copies are identical apart from the step: TripDomesticFavouriteTest and TourGroupFavouriteTest use 50 ms, because a 150 ms icon animation has to finish before the toast, or start before the drawable, is checked, and the others use 100 ms. I'll move the helper into MainTestSupport, where waitFor already lives, and give it an optional step parameter that defaults to 100 ms. The common callers then need no argument, and the favourite tests pass 50 explicitly. That is better than one fixed step, which would silently change how those tests move the animation clock.

Each caller then calls MainTestSupport.waitWithClock. In this file I delete the private copy. In the others the ShadowLooper and TimeUnit imports also go once nothing else uses them, though the TripDomestic test still needs a check for other ShadowLooper uses before its import is dropped. The doc comments above the old copies explain why each test moves the clock; I may leave them in place. The existing tests, passing unchanged with the shared helper, are the check. The timeout message and the 15-second bound should stay the same.